Data screens have no placeholder factory in the app's dependencies, so their state factories cannot build the error and empty-state configs for a first state. The lookup uses the `PathBuilder` name, which today is a server-path helper. Screens need a registered factory to show consistent error and empty placeholders.

Today `PathBuilder` wraps a `StringBuilder` and appends slash-prefixed segments. Its only constructor takes a capacity. The dependency map and the state factories expect `PathBuilder` to be the placeholder factory instead. So I move the segment logic unchanged into a separate `PathBuilder2`. I point `PathSegments.appendWithSuffix` and the icon path in `AccountActionsDialog` at it. Then I repurpose `PathBuilder` with a default no-arg constructor, which `ClientApplication` can register as `ComponentSupplier { PathBuilder() }`.

The static `createEmptyConfig` has a few rules. A null style falls back to `LOTTIE` and a null colour type falls back to `THEME`. The lottie, icon, title, button and countdown values pass through as given. The two extra int slots are 0. The builder, `type` and `defaults` parameters go unused. I keep them because callers probably pass them, though why it takes an instance is unclear.

A Robolectric test should resolve the factory from the app. For kind 0, it should check that the error config is LOTTIE/THEME with `data_retrieval_error`, `try_again_text` and 10000 ms. The empty config should have a favourites title and no button. For kind 1, the error should have no button and a zero countdown.